The utility class in `util` is named `CoroutineUtils`, but it has nothing to do with coroutines. Its own doc comment calls it app statics of the channel lookup, and it holds the per-process channel cache and an empty-text check. The misleading name confuses readers of the markup parser, the channel reader and the tests. It should be renamed to match what it holds, and every caller should keep working.

`MarkupParser.parse` calls `CoroutineUtils.isEmptyText` to return early on empty input. `ChannelInfo.readChannelFromApk` reads and writes `CoroutineUtils.channelCache`. Only a null cache triggers a read, and a null or blank value comes back as "001". `StartReportsTest` sets that field to "004" and resets it to null in a finally block. The class only holds static state and a text helper, so the name is simply wrong. I rename the class to `AppStatics`, along with its private constructor. Moving the members into their users would spread process-wide state around, so I keep one holder. This is a straight rename: behaviour, field names and method signatures stay as they are.

Every reference has to follow. That means the import and call in the parser, the imports, the field accesses and the doc comment in `ChannelInfo`, and the test. I still need to search the project for any other users, including reflection or string mentions. Existing tests should pass unchanged apart from the name. The start-report test still checks that a preset channel of "004" is reported.